The collect screen's loading code calls pull-to-refresh list methods under names that don't match the rest of the app. Other screens use different names for the same three actions. It should call the list widget's actual refresh-done, load-more-done and no-more-data methods, so it builds and behaves like the other paging screens.

In `finishLoading`, the collect screen calls `showNoMoreTip`, `completeRefresh` and `completeLoadMore` on `recyclerView`. Other list screens call the same operations `showNoMore`, `setFooterText`, `finishRefresh` and `finishLoadMore`. That mix probably means several of these calls don't resolve against the shared recycler widget. I'll rename them to `onNoMore`, `refreshComplete` and `loadMoreComplete`, the names the other activities are moving to. I'll also fix the comment that mentions the old load-more name. A local wrapper or adapter would keep the drift alive, so I'm not adding one.

The paging logic stays as it is. On refresh, `articles` is cleared, a page smaller than `pageSize` shows the no-more tip, and the refresh is completed. On load-more, a short page shows the tip and skips `loadMoreComplete`, and only a full page calls it. The same renaming is needed in the other paging activities. A test should check that a 3-item page with `pageSize` 5 shows the tip, and that a full load-more page ends the loading state.